The hot water cylinder card shows the wrong state in two ways. The detail model never records whether hot water is on hold. The card also never looks switched off when the cylinder's operation mode is Off. Users should see the hold state and an "off" appearance that match the device.

Inside the `apply` block on `sanitizedDetailModel`, the statement `isOnHold = isOnHold` resolves both sides to the receiver's own property. It assigns the detail model's value back to itself, so the card's `isOnHold` is never copied across. The fix is to qualify the right-hand side with `this@DomesticHotWaterCylinderCard`. Renaming a local variable would also work, but qualifying the reference keeps the intent obvious and doesn't disturb the surrounding code.

In the branch where neither an extra mode nor away mode is active, `cardConfiguration.deviceOff` is hardcoded to `false`. A cylinder whose mode is `DhwCylinderMode.Off` therefore still renders as on. I'll set `deviceOff` from whether `hotWaterCurrentOperationMode` is `DhwCylinderMode.Off`. I'm leaving the other branches alone. Tests should check that the detail model's `isOnHold` follows the card's value in both directions. They should also check that `deviceOff` is true for the Off mode and false for other modes when no extra or away mode is active.